RoamingSettingsFragment declares its own inline moxy presenter binder. That binder duplicates the standalone ProfilePresenterBinder, which does the same job but is written against unclear zb/ac types and not against moxy's API. There should be one binder per fragment, built on moxy's real classes, so there is no duplicated logic to keep in sync.

Today RoamingSettingsFragment has a nested `$PresentersBinder` that subclasses moxy.PresenterBinder. Its single PresenterField is named "presenter" with a null tag. It casts to OptionsListPresenter and creates a new OptionsListPresenter on each call. ProfilePresenterBinder already encodes the same binding, but it is final and extends zb.i_2, with members named a and b. I can't make the nested class extend it in that form. Keeping both copies means they can drift apart.

I'll port ProfilePresenterBinder onto moxy.PresenterBinder and moxy.presenter.PresenterField. The methods become bind, providePresenter and getPresenterFields, the super call gets the null tag, and I drop final from the class so it can be subclassed. The nested `$PresentersBinder` then just extends it. The nested class has to stay, because moxy looks the binder up by the name RoamingSettingsFragment$$PresentersBinder. The same conversion applies to ServicesFragment, RoamingCountryFragment and RoamingOptionsFragment. A test should check that the looked-up binder yields exactly one field, named "presenter" for OptionsListPresenter, and that binding assigns it to the fragment.